The stock ranking screen builds its layout parameters with bare numeric literals such as -1 and -2 for width and height. A reader has to remember what those values mean, and they are easy to get wrong. The sizing should read as match-parent and wrap-content by name. The screen should look and behave exactly as it does now, with no visual or behavioural change.

In StockRankingNewActivity, the empty-state view is added to root with LinearLayout.LayoutParams(-1, -2). Each ranking row's cells, meaning the name/code cell and one cell per inner value, use LayoutParams(0, -2, 1). Those literals are the values of the framework's match-parent and wrap-content constants, so the code works, but intent is hidden behind magic numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs one new import of android.view.ViewGroup. I'm referring to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because that is where they are declared. The 0 width with weight 1 is the normal idiom for an equal-weight horizontal split, so it stays as a literal.

Since the constants equal the literals, behaviour shouldn't change. Row weights, the click listener on each row, and the root and scroll list setup all stay untouched. I'm not touching addScrollList or the title-bar refresh button, although other places in the project may use the same literals and probably deserve the same cleanup later. There's no real logic to test here. A quick check that the empty view still spans the full width and that ranking rows still split their cells evenly is enough.